When a homework session in the parent homework screen runs an hour or more, the chronometer shows hours, minutes and seconds. Stopping the timer then gives a wrong elapsed time in seconds. The recorded duration should be correct however long the session runs.

Right now `timerStop` stops the chronometer, splits its text on colons, and takes the first piece as minutes and the second as seconds. That works for text like "02:15". Once the chronometer passes an hour, its text has three fields, hours then minutes then seconds. The code then reads the hours field as minutes and the minutes field as seconds, and it drops the seconds field. A session of over an hour is therefore stored as a few minutes.

I will fold the fields from left to right: multiply the running total by 60, then add the next field. One loop handles two fields or three, so I don't need a branch on the field count. I also trim each field so stray whitespace does not make `parseInt` throw. The result is still returned as a string, so callers probably need no change. A test should check that "02:15" gives 135, that a three-field value such as "1:02:15" gives 3735, and that a zero-hour value gives the same answer as its two-field form.